When a returning user opens a deep link such as exampleapp://journey, the app goes through the animated splash, and the link waits in NavigationActivity.pendingUri. The user does not land on the linked tab right away. A link to a tab should open the app directly on that tab.

Today InstantSplash always copies any incoming URI into NavigationActivity.pendingUri. For a returning user it then starts ActivityAnimationSplash with the extras and data. So the link only takes effect after the splash flow reaches the main screen. The existing test accepts this: it checks that the launch chain ends at NavigationActivity with the animationScreen extra and that pendingUri still holds the string. I want a returning user with a link to skip the splash and go straight to NavigationActivity with the URI as intent data. NavigationActivity should handle the link itself once its tabs are built. That needs a change there, which I still have to check. Users without tokens still need pendingUri, because the link has to survive sign-up, so I set it only in that branch.

The test should launch with exampleapp://journey and assert that the bottomNavigation view's selected item is navigation_journey_id. Checking the tab the user actually sees matters more than checking pendingUri.